The map presenter's Rx chains call methods with unclear one-letter names such as `a` and `c`, and reference types like `f.c_2`. Nobody can tell what `onStart` and `planRoute` actually do, and the code probably doesn't match the Rx and composite-subscription APIs the rest of the project compiles against. I want these chains to read as ordinary, recognisable RxJava calls with the same behaviour as today.

Today `onStart` optionally loads the last camera location and always loads the passenger. `planRoute` observes a drive route. Each chain is wrapped in `disposables.a(...)` and piped through `.a(RxSchedulers.applySchedulers())`. The location and passenger chains then call `.c(f.c_2.a(new Throwable(...)))` and finish with a two-lambda `.a(onNext, onError)`. Reading them by shape, these are add-to-composite, compose, switch-to-an-error-when-empty, and subscribe. `f.c_2.a` taking a Throwable is almost certainly `Observable.error`. `AddressSelectPresenter` already passes `Observable.error` into the same `.c` slot, which backs that reading. So I'll spell them as `add`, `compose`, `switchIfEmpty(rx.Observable.error(...))` and `subscribe`. I'll write `rx.Observable` fully qualified, since this file probably doesn't import it.

I'm keeping the operator order and the messages "No last camera center" and "No user information" exactly as they are. The `loading` guard and the handlers stay the same: `moveCamera`/`showErrorMessage`, `showPassenger`/`onCameraError`, and `showRoute`. The route error handler `com.a.a.a_2.c(t)` has an unclear name. I'll leave it for now and look at it later. `SendWordPresenter`, `MapFragment` and `AddressSelectPresenter` need the same treatment so the build stays consistent.

A test should check three things:
- an empty `loadLocation` reaches `showErrorMessage`;
- an empty `getPassenger` reaches `onCameraError`;
- a route result reaches `showRoute`.